The scan-pay flow emits results and errors to its Rx emitters through a helper in the pay rx package. That helper is being retired in favour of a replacement whose name says what it does: emit only to an emitter that is still live. ScanPayManager still calls the old helper everywhere it emits, on both success and failure paths. Every emission in this class should go through the replacement. Behaviour must not change: the same values and the same exceptions, in the same order. That keeps the scan-pay, cancel and refund flows working once the old helper is gone.

In ScanPayManager, every place that pushes a value or an error into an ObservableEmitter calls RxEmitterUtils.emitNext or RxEmitterUtils.emitError instead of calling the emitter directly. That covers the offline-cancel callbacks (onApiError and onSuccess), the small static helpers (emitRefundResult, emitTrue, emitRetry, emitCloudFailure, emitUnknownPay, emitUnknownCancel, emitFetchError, emitSavedState, emitSaveError), the pre-cancel and save-result handlers, and onSaveFailure. I take the helper to exist so that a disposed emitter, for example after the user leaves the page mid-request, does not receive onNext or onError. That is probably why the class routes everything through it.

The need is a straight move to the replacement class, SafeEmitter, in the same com.sankuai.ng.checkout.mobile.pay.rx package. It has to keep the same static emitNext and emitError entry points. The import changes, and each call site swaps its receiver. Arguments and call order stay exactly as they are. Because every call here is static and takes a raw ObservableEmitter plus either an arbitrary value or a Throwable, SafeEmitter's signatures need to accept the same shapes. It also has to fit inside methods that declare throws Exception. I should confirm that before relying on it.

I could have every method call emitter.onNext or emitter.onError directly, since the class is full of tiny wrappers around one emit call. That drops whatever disposal guard the helper provides and scatters the check across about twenty sites. I could also leave a delegating shim under the old name. That keeps two names for one behaviour and invites new code to use the wrong one. A straight rename at every call site is the smallest change that keeps one entry point.

Several call sites depend on exact semantics that the swap must not disturb. saveCancelResult's error path deliberately emits the original exception unwrapped, so that onRefundError can still see an ApiException and its 402 code. The pre-cancel error path instead wraps everything in PayEndFlowException so that onRefundError passes it on rather than retrying. onSaveFailure emits the error before logging and calling PayTracer.traceSaveFailure, so downstream handlers run first. In the offline-cancel callbacks, dismissLoading runs before the emit and PayMonitorUtils reporting runs after it. SafeEmitter must not reorder any of this, wrap exceptions, or defer delivery. If it did, the retry and 402 handling downstream would behave differently.

Other code in the module probably still imports RxEmitterUtils. Every such caller needs the same update before the old class can be removed, and I still need to search for them. SafeEmitter itself also has to carry over the old class's behaviour on an already-disposed emitter, whether that is dropping the value silently or something else.

Tests should pin down a few things. emitNext on a live emitter delivers the value once, and on a disposed emitter it neither throws nor delivers. emitError behaves the same way for errors. For ScanPayManager, an ApiException from saving the cancel result must reach onRefundError unwrapped with its code intact. A pre-cancel failure must arrive as a PayEndFlowException. onSaveFailure must deliver the error to the subscriber before the trace call. Existing tests that mock or verify RxEmitterUtils probably need to point at the new class as well.